When a key is entered in the settings screen, one unreachable or failing server stops the whole check. The remaining servers are never asked, so a key that another server would accept is rejected. After the user picks a device name and location, a failed registration request also goes unreported: nothing tells the user what happened. Setup should move past a failing server to the next one, and report a network error only if no server accepts the key. A failed or refused registration should show an alert and leave the settings screen open.

Right now the loop over `urls` calls `client.setup(url, api_key)` with nothing around it. Any exception leaves the loop and lands in the outer catch, so later servers are skipped. In the registration callback, `client.register` runs in an IO coroutine with no try at all. A throw there escapes the coroutine. A result other than "success" is silently ignored, so the user sees nothing.

For the key check, I'll wrap each `setup` call in its own try. I'll keep the exception in `error` and `continue` to the next URL. I don't want to turn failures into a fake JSON result inside `Client`. The outer catch already knows how to report exceptions, and I want that report only when no server accepted the key. So after the loop, if `isKeyValid` is still false and `error` is set, I rethrow it. Otherwise the usual "Key not valid" alert stays. One consequence: if one server refuses the key and another throws, the user sees the network error instead of "Key not valid". Only the last exception is kept.

For registration, I'll put the whole request inside a try. A non-success result shows "Device not registered". A thrown exception shows an "Exception" alert with the error text. Settings are still written only after success. `Utils.showAlert` gets called from the IO dispatcher here, so I should check that it switches to the main thread itself.

Tests should cover two cases. First, the first host answers 503 and the key is later accepted by host-c: the screen should close and `base_url` should be host-c. Second, the register endpoint answers 503: an "Exception" alert should appear and the settings screen should stay visible.